The country picker dialog builds its layout with bare numeric size values such as -1 and -2. A reader has to already know that these stand for "fill the parent" and "fit the content" to make sense of them. The sizes should be written so their meaning is obvious, and the dialog's appearance and behaviour must stay exactly as they are.

In CountryPicker the search filter EditText is added to the vertical LinearLayout with LayoutParams(-1, -2), and the ListView with LayoutParams(-1, 0, 1). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the filter fills the width and wraps its height. The list fills the width and takes the leftover height through zero height with weight 1, as the existing comment says. The code works. The only problem is that the magic numbers hide what it means.

I'll swap each -1 for LinearLayout.LayoutParams.MATCH_PARENT and the -2 for WRAP_CONTENT. The constants have the same values, so layout behaviour doesn't change. I'm leaving the 0 height and the weight of 1 as they are, because 0 is a real size rather than a sentinel, and the comment already explains it. No other code depends on this. The only check needed is a visual one: the filter sits on top, the list fills the rest, and filtering and clicking still work.